On the other-clue list screen, pull-to-refresh and load-more stop their spinner almost as soon as the request is sent, not when the data actually comes back. When the request fails, the indicator's end state does not reflect the response either. The refresh and load-more indicators should finish only once a success or error response has arrived, so users get accurate feedback.

Right now the refresh command sets request.current to 1, calls getData(), and sets isRefreshFinish to true right away. The load-more command does the same with isLoadmoreFinish after incrementing the page. getData() is probably asynchronous, so these flags flip before any response arrives. The list's loading indicator therefore probably ends early, and later results land with no spinner showing. The fix is to signal completion from where the request finishes, not from the code that starts it.

I'll take the flag sets out of both commands. In getData's success callback I'll set both flags next to the emptyStatus reset, and I'll do the same in the error callback beside isNoMore and the toast. Setting both flags each time is simpler than tracking which action started the request, and closing an indicator that isn't active should be harmless, though the binding adapter still needs a check. A test should confirm that neither flag changes until a response or error callback runs, and that both paths set them.